The footer "load more" callback for the mall recommendation list still depends on the old logger in `util.Logger` and on the adapter's old `addItems` method. Sibling callbacks are moving to the project's `DebugLog` helper and to the renamed adapter and activity members. This callback needs to follow, so the feature keeps compiling and appending pages consistently.

Today `handleResult` logs the raw response through `Logger.logDebug` with the "商城内容" prefix. It ends the footer refresh and bumps `pageIndex`. It parses the page into `recommList`, which holds only that page, and hands the page to `adapter.addItems` before `notifyDataSetChanged`. The other callbacks in this group now import `com.rentenia.xingzhizhul.weight.DebugLog` and use an `appendItems`-style name for "add to the end". So this file is left pointing at a logger import and an adapter method that are probably going away.

I'll swap the import and the one log call to `DebugLog.logDebug` and keep the message text unchanged. I'll call `adapter.appendItems` with the same list, which keeps the append behaviour. The name makes it clear that `recommList` is just the latest page and the adapter accumulates. I still need to check that the adapter class actually exposes `appendItems` with append semantics and that no remaining caller uses `addItems`. A test should pin that a second footer load leaves page 1 rows in place and adds page 2 after them.